When a VideoEntity is passed through a Parcel, for example between activities or across process restarts, its upload time is lost and the rebuilt copy reports 0. Screens that show or sort by upload time then go wrong. The upload time should survive parceling like every other field.

Right now the Parcel constructor and writeToParcel agree on every field except uploadTimeSec. Neither side touches it, and the constructor's doc comment even says a parceled copy falls back to 0. So anything that receives a VideoEntity through an Intent or saved state loses the upload time. The fix is to carry the field on both sides. The doc comment warns that reads must mirror writes exactly, so I append it at the very end of writeToParcel and read it at the very end of the constructor, after commentNumber. That keeps every earlier offset unchanged.

I use writeValue with readValue and a cast to Long, not writeLong. Probably uploadTimeSec can be a boxed value, and writeValue tolerates null where writeLong would not. If the field turns out to be a primitive long, reading a null back would fail on unboxing, so I need to check its declared type.

A test should round-trip an entity through a Parcel and check two things. The upload time must come back unchanged. The fields written before it must still read back correctly.